Filtering on the logbook table goes wrong when a field holds an empty string. Fields that should mean "don't filter on this" sometimes end up in the WHERE clause as `field = ''`, so lookups and deletes match fewer rows, or none at all. This happens whenever the empty value was produced at runtime, for example read from a form or a cursor, rather than written as a literal. Empty fields should be skipped the same way null ones are, so a partly filled object filters only on what it actually contains. The same problem exists in the other table managers.

The logbook manager builds its SQL by hand in three places: the first condition builder (the one whose comment says tenant_id always opens the clause), the SELECT that lists every column, and the DELETE. Each one walks the fields from tenant_id through partial_record. A field contributes a condition only if it passes the guard `obj.field != null && obj.field != ""`. The first field that passes writes its condition without AND and clears isFirst. Every later field that passes is written with AND in front. Values are embedded as quoted literals, with each single quote doubled.

The guard is the bug. In Java, `!=` between two Strings compares references, not contents. An empty string only equals the literal `""` by reference when it happens to be the same interned constant. A value from `getText().toString()`, a database cursor, `substring`, or string concatenation is a separate object. For those values `obj.status != ""` is true even though the string has no characters. The field is then treated as set, and the query gets `status = ''`. For the SELECT that narrows or empties the results. For the DELETE it means intended rows are not removed. So the result depends on how the caller built the object, not on what the object contains.

I'll compare contents instead, using `!obj.field.isEmpty()`. The null check stays first, and `&&` short-circuits, so `isEmpty()` is never called on null. I considered `!"".equals(obj.field)`, which would still need the null check, since it is true for null. `TextUtils.isEmpty` is another option, though it is Android-specific. I prefer keeping the existing two-part shape, because it changes as little as possible and reads clearly next to the neighbouring code. I'm not adding trimming. A whitespace-only value still counts as present, just as it did before, and quietly changing that would alter which conditions appear for existing callers. The quoting, the AND placement and the isFirst handling all stay as they are. Only the guard changes, once per field in each of the three builders.

There are a few edge cases to keep in mind. With this fix, an object whose fields are all empty strings behaves like one whose fields are all null, so no condition is added. What the resulting bare WHERE does in each method is separate from this fix and still needs a look. Also, because the guard now works reliably, tenant_id is more often skipped when it is blank. The next non-empty field then opens the clause through its isFirst branch, and that branch already exists for every field after tenant_id.

The identical pattern is in rms_inspectionManager, in etms_activity_rms_inspectionManager, and in etms_project_task_memberManager. The last one binds `?` placeholders and adds each value to `args` inside the guarded block, so correcting its guard keeps placeholders and arguments aligned. I'll apply the same change there. I'll also search the whole project for `!= ""` and `== ""` on Strings, because other generated managers probably share it.

A test should build the filter object with an empty string made at runtime, such as `new String("")` or one from a StringBuilder, not the literal. That is the case the old code got wrong. It should check that the generated SQL leaves that field out, and do the same for null. It should also check that a non-empty field is included with its quotes doubled. Another case should leave tenant_id empty and set two later fields, and confirm that the first of those opens the clause without AND and the second is joined with AND.